Page tracking for the end-of-charge info screen calls a `PageTracker` from `com.stats.agent`. Other screens use `com.analytics.agent` or `com.stat.agent`, none of which matches the tracking library the app now ships. This screen should report its page start, page end, pause and resume events through that shipped library, like the rest of the app.

Right now `onResume` calls `PageTracker.onPageStart("activityeleEnd")` then `onResume(this)`, and `onPause` calls `onPageEnd("activityeleEnd")` then `onPause(this)` before `shareHelper.dismissAll()`. Those calls are fully qualified against `com.stats.agent`. That package is one of several divergent spellings across the project, and they should all point at the library's tracker class `com.f.a.b_2`. I'm keeping the fully qualified style here rather than adding an import, so the rest of the file stays untouched. The mapping follows the other screens: page start becomes `a(String)`, page end `b(String)`, pause `a(Context)`, resume `b(Context)`, and kill-process `d(Context)`.

The risk is the overloads. `a` means page start when given a String but pause when given the activity, and `b` is the reverse. Swapping an argument would compile cleanly and silently pair the wrong events. I'll keep the existing call order and page name unchanged. A test or manual check should confirm that resuming and pausing this activity records a matched start and end for "activityeleEnd" plus the session resume and pause. The remaining screens that still reference the old packages probably need the same treatment.